Our navigation link files import NavType's StringType under the alias NullableArgType. That name hides that nullable arguments are plain string types with null defaults, and it confuses readers. Nullable argument helpers should refer to the string nav type directly.

In this file, nullableArgumentAlt sets its type to NullableArgType, which is an import alias for NavType.Companion.StringType. It also sets defaultValue = null and nullable = true. The alias name suggests a separate nullable nav type exists, but it is just StringType. Nullability comes only from the nullable flag and the null default. The KDoc above the function repeats the misleading name. NavType is already imported, so I can drop the aliased import, write NavType.StringType, and update the comment to say NavType.StringType. I prefer this over keeping the alias with a clearer name: the extra indirection adds nothing, and the sibling file has the same alias and its nullableArgument helper needs the same cleanup.

Behaviour stays the same because both names resolve to the same StringType object. I should search the package for any other use of NullableArgType so nothing still refers to the alias. A test should check that an argument built with nullableArgumentAlt has StringType, allows null, and resolves to null when the argument is missing from the URI.